The console size preference is only kept in range inside the preferences dialog, so the dialog and the rest of the program can disagree on it. Any stored value, even one edited by hand, should reach every user as one valid percentage.

Right now the dialog reads preferencias.getTamanhoConsole() and clamps it between GerenciadorPreferencias.PERC_MIN and PERC_MAX before building the SpinnerNumberModel. Other code that sizes the console probably reads the same getter without clamping, so an odd value in the file could show one size in the dialog and another on screen. I'd rather have the preference manager hand out an already bounded value, so each caller gets the same number. Once that holds, the dialog can pass getTamanhoConsole().intValue() straight to the spinner model.

There is a risk here. SpinnerNumberModel throws if the initial value falls outside its min and max, and intValue() fails on null. So the getter must clamp and also fall back to a default when the key is missing or does not parse. I still need to check that it does. A test should store a value below PERC_MIN and one above PERC_MAX, open the dialog, and check that the spinner shows the nearest bound. It should also check that saving from the dialog writes the file and that the console setting takes effect.